The view binding for comp_order_content_bar refers to its layout and view ids through the nested resource classes as if they were top-level classes, `R$layout` and `R$id`, imported from the `com.renvovia.components` package. Java source should reach these resources the normal way, through the module's `R` class. The same fix is wanted across the other generated bindings, so they stay consistent and build cleanly against the module's resource class.

Right now the binding imports `com.renvovia.components.R$id` and `R$layout` and uses them directly. It uses them when inflating `comp_order_content_bar`, on both the plain `inflate` branch and the `XMLParseInstrumentation.inflate` branch. It also uses them when setting `id` to `iv_icon` and then `tv_content` before each `k_2.k(id, rootView)` lookup. `R$id` is the binary name of a nested class. Java source normally reaches such a class as `R.id`. So the fix is to import `com.renvovia.components.R` and write `R.layout.comp_order_content_bar`, `R.id.iv_icon` and `R.id.tv_content`. An alternative is to import the nested classes themselves, `R.id` and `R.layout`. But then bare `id` and `layout` would sit next to the local `int id`, which reads badly. A single `R` import matches how the other bindings are being changed: the business, order and user modules each move to their own `R`.

Only the way the constants are named changes. The resolved ids and the order of lookups stay the same, so `iv_icon` is still reported first when both views are absent. The `instanceof LayoutInflater` branching, the late `addView` when `attachToParent` is true, and the `missingId` block stay as they are. I need to check that `com.renvovia.components` really produces an `R` with these entries, and that every remaining `R$` use elsewhere is converted too. A useful test would inflate this binding, bind it, and check that `ivIcon` and `tvContent` are found. It should also check that a layout missing a view gives the exception that names that view.